Several problems in the accept-terms screen need fixing. When the token-deletion request fails, whether from a non-200 HTTP status or an empty body, the progress dialog stays on screen and the user is stuck. On a 401, the app starts a re-login that will call deletion again, but the screen clears the local credentials and finishes right away anyway, so the retry loses what it needs. Recording a user as having accepted the terms edits the set returned from preferences in place, which can fail to persist or can corrupt state. A database cursor is also left open.

Right now the deleteToken callback returns silently when `reponse.code()` is not 200 or `reponse.body()` is null, and the progress dialog is never dismissed. When the body is there, the `when` on `commonResponse.code` handles 200, handles 401 by starting `SequrinetLoginModule` with `DeleteTokenAfterLogin`, and sends anything else to `sequrinetLogout()`. After the `when`, it always calls `finishAfterRemoveSequrinetTokenFromSharedPreferences()`. For 401 that is wrong. The activity finishes and the stored token data is wiped while the re-login flow is still running, and `DeleteTokenAfterLogin` probably needs both the activity and those credentials to call deleteToken again.

I'll dismiss the dialog on both early-return paths, turning the elvis into a `run` block so it can dismiss before returning. The 401 branch will also dismiss the dialog before starting the login, since the login module probably shows its own UI. I'll put the finish call behind `code != 401` rather than copying it into each branch, which keeps the 200 and other-code paths working as they do now. I'll update the comment to describe the 401 exception.

Separately, `getStringSet` returns a set that SharedPreferences owns. Calling `add` on it directly is something Android says not to do, and the change may not be saved. I'll copy it with `toMutableSet()` before adding `decryptedSSID`. After the device-deletion loop I'll close the cursor with `cursor?.close()` before the database `close()`, so it doesn't leak.

For tests: a non-200 response and a null body should each leave the dialog dismissed and the activity not finished. A 401 should dismiss the dialog, start the login module, and keep the stored credentials without finishing. A 200 or any other code should still remove the credentials and finish. Accepting the terms twice for different users should keep both SSIDs after reading the preferences back.